The shake-bonus dialog refers to its sound and layout by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The dialog should refer to its raw sound and layout by name through the app's R class, matching the other battery and idiom dialogs.

In ShakeBonusDialog, onViewCreated starts a StatsTracker session with the literal 2114977829. The animation repeat handler stops the previous session when uuid is not -1 and then starts the same literal again. getLayoutRes returns 2114715806. These are aapt-assigned IDs and only stay right as long as the resource table never changes. Adding or renaming any raw or layout resource can shift them. The dialog would then play the wrong sound or inflate the wrong layout, with no compile error. The fix is to import the app's R class from com.velraria.server.ctsweather. I'll use R.raw.yaoyiyao for both start calls and R.layout.dialog_shake_red_pack_loading for the layout.

I'm keeping the names rather than moving the IDs into local constants. Constants would still go stale, while R references are checked by the compiler. The uuid -1 sentinel logic stays exactly as it is. The same conversion is going into DailyCheckinDialog, CheckinRewardDialog, ShakeRedPackManager, WzBatteryFragment and IdiomDialogBridge, so all of them should be swept together. A test should check that getLayoutRes equals R.layout.dialog_shake_red_pack_loading. It should also check that both StatsTracker.start calls receive R.raw.yaoyiyao.